The delayed lyrics resync keeps running after the controller is stopped. If it is requested several times in quick succession, the earlier timers also keep running and fire too. That means stray startSync calls on a detached controller, or several resyncs at once. Only the newest request should fire, and stopping should cancel any pending one.

restartSyncDelayed launches a job in GlobalScope on Dispatchers.Main that waits 2000 ms and then calls startSync. It stores the job in delayJob, but each call overwrites that reference without cancelling the job already there. The older job is orphaned and still fires. stop() clears isAttached, removes the listener, detaches and nulls coroutineScope, but it never touches delayJob. A resync requested just before stop still runs startSync afterwards. The doc comment says only cancelPending() stops the job, and that is the gap.

I keep GlobalScope on purpose, because the job is meant to outlive the caller's scope. Switching to the passed scope would change that contract. Instead I cancel the previous delayJob before launching a new one, and I cancel it in stop() before detach. Cancelling a null or finished job is harmless. I also update the doc comment. A test should check two things: repeated calls within 2000 ms lead to one startSync, and stop() during the wait leads to none.